Exporting resources to Excel and importing the file back doesn't round-trip. The resource, function and function-API sheets should get one column per field, in header order, so that names edited in the exported file are picked up on re-import.

Right now TSysTrans has no toString, equals or hashCode of its own. The export probably builds each sheet row by splitting an entity's string form on the "@_AQSQL_@" separator, which still needs a look to confirm. With the inherited toString the row comes out as a single object description, so the import can't map columns back. I'll give TSysTrans a toString that joins transCode, transName, kindCode, kindName, modelCode, modelName, parentCode and transOrder with that separator, in the 资源信息 column order. TSysSubTrans and TSysSubtransRelurl need the same treatment for their sheets; for the relurl, remark goes in the API-name column. Null fields will print as "null", which the import has to tolerate.

I'm also adding equals and hashCode on transCode alone, so a list of resources can be searched by code. They need the same key so hashed collections stay consistent. The test should save a resource and a function, export them, and read code and name from the expected cells. It then edits both names, re-imports, and checks the database holds the new names.